The statistics model interface no longer describes what its implementation actually takes. Its parameter names and order (token, userId, category, and so on) disagree with what the statistics calls forward. This misleads anyone calling addPoint, landTime, readPost or shareUp. The interface should use the same telephone-and-password credentials as the other models, so arguments reach the statistics service in the right slots.

Today IStaticsModel declares addPoint(token, userId, category), landTime(token, userId, postId, duration, deviceCode), readPost(token, userId, postId, label) and shareUp(token, postId). StaticsModel implements these with different meanings in the same positions. Its readPost takes userId, postId, token, source. Its addPoint takes userId, postId, pointLogTypeId. Its shareUp takes postId, userId. Java only matches these by count and type, so the names in the interface are wrong and callers can pass values in the wrong order. Meanwhile the channel detail model and its interface are moving from token/userId to telephone/password. I want the statistics interface to match: addPoint(userId, telephone, password), landTime(telephone, password, userId, landTime, quitTime), readPost(telephone, password, userId, postId) and shareUp(telephone, password). The doc comment on shareUp should say it takes telephone and password but no userId.

Just renaming the old token parameters would keep the two layers out of step with the rest of the code, so I follow the credential scheme the other models use. Each method keeps its arity, so the compiler will not flag callers that still pass old values by position. Every presenter call site, and probably the statistics service interface, still needs a look. A test should confirm that each StaticsModel method forwards its arguments to the service in the declared order.